When a view ends up with zero width or height, the bitmap helper quietly returns a 1×1 blank image. Callers then show or use an empty bitmap with no sign that anything went wrong. A view with no size should fail loudly so the real layout problem gets found.

The helper in SLSdkUtils measures the view with UNSPECIFIED specs and lays it out at its measured size, apparently only when it has not been laid out yet. It then creates an ARGB_8888 bitmap sized to the view, clamping each side with Math.max(1, …). That clamp is the problem. A view that still measures to zero, for example one with empty content or unbound data, produces a 1×1 transparent bitmap. Nothing flags the failure, so the caller carries on with an image that is invisible or wrong.

I'll pass view.getWidth() and view.getHeight() straight to Bitmap.createBitmap. A zero dimension then throws IllegalArgumentException instead of being hidden. I'm not adding a separate size check with its own message, because createBitmap already rejects non-positive sizes. Callers of this helper still need a look, in case any of them relied on getting a bitmap back for an empty view and need to size the view properly or handle the exception.

A test should cover two cases. A view that measures to zero width or height should make the helper throw. A normal view should give a bitmap exactly its measured size.